Across the model implementation classes, the relation getters still wrap their returned field in an explicit cast to the interface type, for example `(MIModeDeclarationARRef)` or `(MIPortPrototypeARRef)`. The fields are apparently already typed so that the cast adds nothing, and the compiler or IDE probably reports these as redundant casts. This adds warning noise across a large number of classes and makes the getter bodies harder to read. The wanted outcome is that these getters return the resolved field directly, with unchanged behaviour and no redundant-cast warnings.

In this instance-ref implementation, each relation getter (context mode declaration group prototype, context port, target mode declaration) follows the same steps. It reads the field into an `Object`. If the value is an `MDFRamcProxy`, it resolves the proxy and writes the result back into the field. If the field is non-null and `hasReadAccess` allows it, the getter returns the field cast to the interface type. Otherwise it returns null. The resolve result is stored straight back into the typed field, so the field must already be declared with a type assignable to the return type. That makes the cast on the return statement redundant. It probably shows up as a warning rather than serving any purpose.

I will simply drop the cast and return the field itself. I considered retyping the fields or restructuring the proxy handling, but that touches storage and resolution logic for no gain. Removing only the cast is the smallest change and keeps behaviour the same. The null check, the access check and the proxy resolution all stay as they are. The same pattern appears in many sibling classes: the mode declaration events, the BSW and process instance refs, mode disabling dependencies and the system instance ref. Owner getters such as `_mdfElementOwner` have the same cast. I will apply the identical edit everywhere the cast is redundant, and I need to confirm per file that the field's declared type really matches, because where it does not, removing the cast would fail to compile.

Verification is mostly the compiler: everything must still build. Existing getter tests should pass unchanged, covering a resolved proxy, a null field and denied read access returning null.